Across the presenters, the connection check compares `DeviceManager.getConnectionState()` against the bare literal 2. Nobody reading it can tell that 2 means "connected". It should read plainly as the connected state, and every presenter should gate device actions the same way.

In `HomePresenter.refreshConnection()` the view is enabled only when `getConnectionState()` equals 2. The comment beside it calls this "connection state 2", and the other presenters use the same magic number for their guards. That value probably lines up with Android's `BluetoothProfile.STATE_CONNECTED`, which is 2. I still need to confirm that `DeviceManager` reports the framework's connection states and not some numbering of its own. If it does, writing `BluetoothProfile.STATE_CONNECTED` changes no behavior and makes the intent obvious.

I'd rather reuse the platform constant than add a private constant or a helper on `DeviceManager`, because these presenters already depend on Android. The same swap goes into UpdateFirmware, Settings, MeasureBloodPressure, Rate, DndTime, Dnd and HeartRateSettings. I'll also reword the comments so they no longer say "state 2". Each file needs the `android.bluetooth.BluetoothProfile` import. A test should check that a connected state enables the view and that disconnected or connecting states leave it disabled.